The scan screen only ever reads one QR code per camera session; after that, every later code is ignored. The frozen picture shown over the preview also isn't reliably the frame the code came from. Each new code shown after the camera sees none should be checked for the ride, with its own frame frozen.

Today `CameraPreview` hands codes to a `ScanEvaluation` callback typed `(String, Bitmap?) -> Unit`. That callback returns early if the camera permission is missing, an outcome is already showing, or a frame is already frozen. Otherwise it freezes the frame, clears `selectedCorrection`, and launches `InspectionScanJob`. Behind it, `BarcodeAnalyzer` drops every image once `analyzerHolder.handled` is true and never sets it back, so only the first code ever gets through. It also publishes just the code, with no bitmap.

I'll make the analyzer clear `handled` whenever a processed frame has no code. A code then goes out once, with `image.toBitmap()` carried in a new `frame` field on `QuickStartScanState`. `onCode` becomes `(String, Bitmap) -> Any?`. In `ScanScreenContent` the remembered callback becomes `ActionLambda4`, which I'd rather reuse than keep a one-off class. Its parameter types differ, so `selectedCorrection` and `scanOutcome` need unchecked casts, suppressed at class level. The remaining guards should probably be rechecked there.

`vibrator!!` now runs when the callback is built rather than on the first scan. That probably changes behaviour on devices without a vibrator and needs a look. Tests should pin down three things: two codes separated by a blank frame are both evaluated, a code held steady is evaluated only once, and the frozen frame is the bitmap the code came from.